The repository classes that talk to the media server over the JSON-RPC client still use the library's old single-letter names. Result types, exception types and request methods appear as things like a.c, b.a, c(), a(), d() and e(), and base64 helpers as b.b.a and b.b.b. The client library now offers descriptive names for all of these. The local media repository should move to them so a reader can follow the request, response, paging and error handling without guessing. Every method should behave exactly as it does now, and the class must still compile against the library as it is today.

Today every call in this repository follows the same pattern. It builds a call object, gets its request node with c(), sends it, feeds the response back with a(), and reads the result with d() for a single object or e() for a list. The list methods return jsonrpc.api.a.c and jsonrpc.api.a.a and fill the fields a, b, c and d. Failures are caught as jsonrpc.api.b.a and jsonrpc.api.b.h. The filename helpers call jsonrpc.api.b.b.b to encode bytes and jsonrpc.api.b.b.a to decode a string. None of these names tell a reader what they do, and the sibling classes are moving to the library's descriptive names at the same time, so this file has to follow or it stops lining up with the library.

The mapping is one to one. c() becomes getRequest(), a(response) becomes setResponse, d() becomes getResult and e() becomes getResults. The exceptions become RpcException and RpcResponseException. The base64 helper becomes Base64Decoder with encode and decode. For the result types, jsonrpc.api.a.c is PrivVideoResult, returned by listMovieSummaries, and jsonrpc.api.a.a is MovieResult, returned by listMovies. In both, field a maps to start, b to end, c to total and d to items. I need to apply that per type and not assume it carries across. In the picture client the assignments go total, start, end onto c, b, a, so I check each type's fields on its own. I also rewrite the comment in getMovieDetail so it names RpcException.

Imports need care. jsonrpc.api.call.Limit.Limits and ListModel.Limits are both imported by simple name in the sibling files. I'm dropping the Limit.Limits import here as well, because the code always writes Limit.Limits in full anyway. The simple name VideoLibrary is a similar problem. This class implements the query interface renterix.me.lib.query.VideoLibrary, while the method bodies use VideoLibrary.GetPrivVideos and VideoLibrary.GetMovies from the call package. So I drop the query import and spell the interface out in full in the implements clause. That leaves VideoLibrary inside the bodies free to mean the call class. I still need to confirm that the call-package VideoLibrary resolves through the remaining imports.

I'm deliberately keeping this a rename only. The paging code has oddities I won't touch here. listMovieSummaries stores the requested start while listMovies stores the server's pageStart. returned and pageStart are guarded on limit.b, not on limitsReturned.b. Some methods swallow IOException silently. getMovieDetail prints RpcException without calling the callback. Mixing behavior changes into a mechanical rename would make both harder to review. The catch order has to stay as it is too: RpcException before RpcResponseException in the places that catch both, with the same bodies. If RpcResponseException turned out to be a subclass of RpcException, the compiler would flag it, so a clean build is the check.

The other repositories, the picture client and the library API class need the same treatment. The remaining unseen files probably do too. The query interface itself probably declares listMovies and listMovieSummaries with the old return types, and those declarations have to change at the same time or the overrides stop matching. I still need to look at the interface and at every caller that reads .a, .b, .c or .d off these results.

For tests, the main check is that the module compiles with no references left to the old names. Beyond that, a stubbed client response should give listMovies a start equal to the server's page start, and listMovieSummaries a start equal to the requested start. In both, total, end and items should match what the stub returns. A null response should still give null, and an RpcException should still reach the callback in the list methods. For the filename helpers, a name encoded into the hidden path and decoded back should round-trip to the same UTF-8 text.